The upload result bean for post releases carries only an image URL, width, height and a numeric tag. Posts can now include videos and tagged pictures, so each uploaded item also needs its play address and its attached tags. The position tag should come back as text.

Right now ReleaseSubmitTopicBean holds imageUrl, width, height and an int tag that marks the item's place in the upload order. That is too little for a video post, because there is nowhere to keep the playback URL. It also cannot carry the tags a user puts on a picture. TopicReleaseBean, the picked-media bean, is getting a tagList of TagBean from the customviews module at the same time, so the upload result should have the same shape. Then tags can pass from the picked item to the submitted item. I'm adding playUrl and tagList with plain getters and setters, and I'm making tag a String.

Changing tag from int to String breaks every caller of setTag and getTag. PostReleaseUploadCallback, the upload code that fills these beans, and anything that sorts or compares on tag all need a look. Sorting on a String compares text, so "10" comes before "2". A test should check that tagList and playUrl survive the round trip, and that ordering by tag still matches the upload order when there are ten or more items.